The device list has no test for devices that another account has shared with the signed-in user. Such a device should not offer sharing on its card, and its more sheet should hide rename and delete, since the user does not own it. A second gap: deleting an own device while a search filter is active should remove it from the underlying full list too. Leaving search must not bring a stale entry back. Both behaviours need regression coverage so they do not quietly break.

The existing tests in this class build accounts and cameras through the hosts helper and drive the list through showList, openMoreSheet and texts. None of them covers a device received through the share flow. None covers deleting while the list is filtered. I set up an owner account with a camera named Gate and share it to a friend through offerShare and confirmShare. I give the friend an own camera called Kitchen and log in as the friend. I locate the Gate card by its status_text rather than by position, because I shouldn't rely on ordering. On that card, card_share should be INVISIBLE, not GONE, which probably keeps the card layout stable. In Gate's sheet, more_rename and more_delete should both be GONE.

For the search half, I open list_search, type "kitch" into search_view, and wait until exactly one row remains. I delete that row through its sheet and confirm with the common dialog's tv_positive button. I then wait for the cloud state to report no user device H5DEV0000007 for the friend, so the test checks the server effect and not only the UI. The key assertion comes after list_search_exit. The full list must hold exactly one row, and that row must be Gate. If the filtered list and the backing list drift apart, Kitchen reappears. That is the bug this pins down.

I use until rather than a fixed idle wherever work is asynchronous. I close the first sheet before searching so a stale sheet cannot interfere with the dialog lookup. Whether the adapter actually keeps both lists in step still needs a look when this runs.